The control centre has an "edge handle" setting, and a second setting for showing it over Home. Neither of them does anything today: no handle appears at the right edge of the screen, so the control centre can only be opened some other way. Turning the handle on should show a small tab at the right edge, and tapping it should open the control centre. Over Home, the tab should appear only when the Home option is also on. Separately, the floating touch button is drawn even when the user never turned it on. It should appear only once enabled.

The service handles actions such as "ACTION_DRAW_TOUCH" and "ACTION_DRAW_TAI_THO" in onStartCommand. For each one it removes the old overlay view and adds a new one. drawTouch always removes touchButton and creates a new TouchButton, with no preference check, so the button shows whether or not the user turned it on. AppPreferences already has isEnableCcExt and isCcExtHome, and the settings screen writes them. Nothing in the service reads them, though, so no edge handle is ever drawn. That gap is the edge handle's whole problem.

I'll add an "ACTION_DRAW_CC_EXT" action that carries an int "type" extra, where 1 means Home is in front. The handler always removes the current handle first, then redraws it only if isEnableCcExt is true and it is not the case that we are on Home while isCcExtHome is false. Doing the remove and redraw in one step means the same action serves the settings toggle, Home's onResume (type 1) and Home's onPause (no type).
- I could instead call a dedicated show method and a dedicated hide method.
- I'd rather each caller just say where it is and let the service read the preferences itself.

The handle comes from an inflated CcExtBinding layout. It is 16dp wide and 96dp tall, anchored at Gravity.END | CENTER_VERTICAL, and made non-focusable so it doesn't take input away from the app underneath. A click calls drawCC. onDestroy also has to remove the handle, guarded by a null check because ccExt may never have been created.

drawTouch gets the same pattern. It sets touchButton to null after removing it and returns early when isEnableTouch is false. That preference defaults to false, so it still needs a setter and getter in AppPreferences, a switch in SettingsTouch that triggers a redraw, and the existing service tests must now turn the setting on first. Nulling the field matters: without it, a later removal or a test could act on a view that is already detached.

Tests should pin down the following:
- With the touch setting off, "ACTION_DRAW_TOUCH" leaves touchButton null.
- With the touch setting on, the button still performs its tap actions.
- With the edge handle enabled and type 1 but Home disabled, no handle is added.
- Without type 1, the handle is added.
- Clicking the handle opens the control centre.